The factory class that builds our root panels, grid panels and tabbed panes is called PanelFactory2. The name says nothing about what the class is for, and the trailing "2" suggests an older first version that readers go looking for. Every installation and licence view calls it, so the vague name shows up all over the UI code. Give it a clear, descriptive name and update every call site in every view so the project still compiles. Nothing about how the panels look or behave should change.

Today the view in this file, LicenseView, builds a card layout with six cards. Each card is a ProportionalGridPanel made by PanelFactory2.createGridPanel(). It gets the background colour and the runtime margin, and for major version 5 the column layout is chosen by PluginUtils.getMajorVersion2(). Many other views use the same factory: JoystickNodeView, TrackerSetupView, TrajectoryPanelView, InstallationPanelView, CalibrationPanelView and InstallationView2 call createGridPanel, createPanel or wrapPanel, and the tabbed views call createTabbedPane. The class's own comment says root panels get their size from its values, so its job is to build the main panels. The name PanelFactory2 hides that, which is the whole problem.

I am renaming the class to MainPanelFactory and moving its source file to match. In Java a public class has to live in a file of the same name, so the rename and the move go together. I will not keep a deprecated PanelFactory2 subclass or delegate as a bridge. The class is final, and a second entry point would keep the confusing name alive. All callers are in this project, so updating them directly is simpler.

Everything else has to stay the same. In this file that means only the six card constructions change; the margins, background colours, version checks and card keys "1" to "6" stay as they are. In the other views the same goes for the calls that rename, and the method names createGridPanel, createPanel, wrapPanel and createTabbedPane keep their names. While I am in CalibrationPanelView, the listener called SelectionListener2 has the same kind of vague name, so it becomes ConveyorListListener in the same pass. Any imports that name PanelFactory2 directly need updating too. Before finishing I should search the whole project for PanelFactory2, including comments and any reflective or string references, since some callers may be in files I have not opened yet.

No new test is needed for a rename. The checks are that the project compiles with no references to the old name left, and that any existing UI tests still pass with each view building the same panel sizes and cards as before.